Activities bind their view model and click proxy with hard-coded variable ids, 7 and 1, inside getDataBindingConfig. Those numbers silently break, or bind the wrong variable, whenever the layout variables change. The bindings should follow the layouts' declared variable names so they stay correct.

In ReceiptMainActivity, getDataBindingConfig builds a DataBindingConfig for receipt_activity_main. It passes the literal 7 as the variable id for mReceiptMainViewModel and calls addBindingParam with the literal 1 for a new ClickProxy. Those numbers are the indices the data binding compiler assigned at some point. The generated indices are probably ordered by variable name across the whole module, so adding any variable anywhere can shift them. The result would be an activity that compiles but binds the view model or the click proxy to the wrong slot, or to nothing.

The fix is to use the generated constants BR.vm and BR.click from com.zenvomex.newideas.mobile.BR, which needs the import. The layout probably declares variables named vm and click, and that still needs a check, or the build will fail. The same hard-coded 7 and 1 appear in many other activities, so I'll change them all together. A test should check that both variables get bound to the intended objects.